The licence list presenters set the fragment's display state with bare integers, such as `view.showState(1)`, `showState(2)` and `showState(3)`. Nothing at the call site says whether a number means loading, empty or error, and the comments repeat the numbers without explaining them. Anyone reading or changing the error handling has to look up what each value means, and a wrong digit would go unnoticed. These calls should use the named state values the base exception fragment defines for loading, empty and error. The behaviour of every screen must stay exactly the same.

In this presenter, the setup path calls `view.showState(1)` when `getUser()` is non-null and `isRealName` equals "1". Both `onError` handlers follow the same pattern. A `MyException` with code "1" calls `showState(2)`, but only when the adapter's data is null or empty, so rows already loaded stay on screen. Any other `MyException` code calls `showState(3)`, and any other throwable calls `showState(2)`. After that, `showLoadResult(true)` always runs. The numbers are the whole problem here. The logic is sound, but 1, 2 and 3 only mean something to someone who already knows `ExceptionFragment`.

`ExceptionFragment` in the base package is the natural home for names like `TYPE_LOADING`, `TYPE_EMPTY` and `TYPE_ERROR`, and I reference those rather than adding private constants to each presenter. Local constants would still duplicate the mapping in every presenter and could drift from the fragment. I still need to check that the three constants really hold 1, 2 and 3 respectively. If any differs, this becomes a behaviour change and not a rename. Each presenter also needs an import of `ExceptionFragment`.

The mapping is 1 to `TYPE_LOADING`, 2 to `TYPE_EMPTY` and 3 to `TYPE_ERROR`. I'll update the comments to use the names so they don't mention numbers that no longer appear. The same substitution has to go into `LicensePrintListPresenter`, `LincenseListPresenter`, `SelectAuthonLicenseFragmentPresenter` and probably other presenters that call `showState` with a bare integer, so that nothing is left behind. I'm not touching the existing quirks, such as calling `equals` on `isRealName` without a null check. A test should pin the mapping: a `MyException` with code "1" and an empty adapter gives `TYPE_EMPTY`, and with rows present it makes no state call. Another code gives `TYPE_ERROR`, a plain exception gives `TYPE_EMPTY`, and a real-name user at setup gets `TYPE_LOADING`.